The voice playback in the "my uploaded voices" list leaks and misbehaves. Leaving the screen while a clip is paused or finished leaves the media player unreleased. Starting a new clip can leave an earlier progress timer still ticking. A clip whose URL fails still counts as the playing row, which confuses later taps. Player resources should always be freed, only one timer should run, and a failed load should leave no row marked as playing.

In onDestroy the timer is cancelled, but the player is stopped and released only when mediaPlayer.isPlaying() is true. A player that is paused, completed or still preparing is never released. The field also keeps pointing at a dead instance. I'll release whenever mediaPlayer is non-null, stop it only if it is playing, and then null the field so nothing reuses it. In resetMediaPlayer, the onPrepared callback assigns a new Timer without cancelling the old one. If a previous timer is still alive, it keeps firing its task against a stale holder. The simplest fix is to cancel any existing timer right before creating the new one, in the same place the replacement happens. I prefer that to hunting down every caller.

The catch block only prints the stack trace. currentPlayingId, which is probably set by the caller before resetMediaPlayer runs, stays pointing at a row that never started. I'll clear it there and update the doc comment to say so. I should still check whether the row's icon and seek bar need resetting in that path. A test should check three things: destroying the fragment with a paused player releases it, starting two clips in a row leaves only one timer ticking, and a bad URL leaves currentPlayingId null.